The launch-parameters class for the main/product page is called `fz1`, and its setters are single letters (`x`, `w`, `z`, `s`, `v`, `y`). Call sites in the notification selector and elsewhere cannot be read without looking up what each letter sets. The class and its setters should have descriptive names, and launch behaviour should not change.

In `NotificationTargetSelector`, the TYPE_A branch returns `a91.f0()` when `targetMcc` is empty. Otherwise it builds `new fz1().x(targetMcc)` and returns that as the target. The other callers show what each setter means. `x` takes the country mcc at every call site except `HotelListFragment`, which passes `ClientInfoProvider.get().getAppVersion()`, and `w` the same value as an import mcc. `z` takes an `OrderType`, `s` a source string like "search_country", `v` an integer origin like 100, and `y` a reload flag.

I will rename the type to `MainPageParams` and the setters to `setMcc`, `setImportMcc`, `setOrderType`, `setFrom`, `setFromWhere` and `setNeedReloadData`. Wrapping the old class in a readable facade would leave two names for the same thing, so I prefer a straight rename. This file only needs the import and the TYPE_A construction updated. The empty-mcc fallback stays as it is.

Every other importer of `fz1` has to move in the same step, or the build breaks. That includes `RenewalTargetSelector`, `CompositeFragment` (which assigns the result to `jp0`), `OrderConfirmActivity` and the traffic-select view models. Tests should confirm that TYPE_A with a non-empty mcc still yields params carrying that mcc, and that an empty mcc still goes to the fallback.